The MPIN login screen holds its biometric prompt in a project-specific `BiometricLauncher` wrapper, and the click handler relies on opaque helper classes to build it. The screen should use the standard AndroidX biometric prompt type instead, so the login flow is easier to read and maintain.

Right now `LoginWithMpinActivity` exposes a public `biometricPrompt` field typed as `BiometricLauncher` from the `auth` package. `ActionClickListener` builds that object with an executor, which is either the main executor or a handler-backed one from an unclearly named class. It also builds the prompt info from another unclearly named class, then reads `launcher.fragmentManager` to show `BiometricFragment`. These types stand in for what AndroidX already provides. That makes the flow hard to follow and ties the screen to the custom wrapper.

I'm changing the field to `androidx.biometric.BiometricPrompt` and dropping the `auth.BiometricLauncher` import. The listener has to move in step. It now builds a `BiometricPrompt`, uses `ExecutorCompat.HandlerExecutor` for the handler case and `BiometricPrompt.PromptInfo` for the prompt info, and the viewmodel and manager imports move to their named AndroidX types. `x_2` stays as the callback for now. Anything else that reads this public field probably needs a look too. A test should check that pressing the biometric action still shows the prompt. It should also check that the "Client activity was null" path still returns early without launching.